The time-of-day type used for schedule slot start and end points, for unit settings and for legionella protection start time is being renamed to `Time` across the project. The built-in default configuration still builds its circulation, noise-reduction, DHW and heating-circuit schedules with the old name, so it falls out of step and probably no longer compiles. It should build exactly the same default schedules under the new name, with every slot boundary and level unchanged, so the demo and default device keep showing the same timers.

Right now `DefaultConfig` builds four kinds of default schedules. Each is a `CirculationSchedule` over seven `DailySchedule` entries, one per day. Every `ScheduledLevel` gets its start and end as `DeviceDateTime(hour, minute, second)`, then a 0.0 value and a `Level`. Circulation runs 6:00–10:40 and 18:00–22:00 at NORMAL. Noise reduction has three slots: 0:00–9:00 NORMAL, 18:00–21:00 REDUCED and 21:00–23:00 NORMAL. DHW runs 6:00–10:10 and 18:00–22:00 at NORMAL. The heating-circuit schedule has 2:00–4:00 NORMAL, then 6:00–8:00 and 10:00–12:00 at COMFORT.

The need comes from the rename elsewhere. `BaseConfig`, which this class extends, now declares `unitSettings` as `Time` through `Time.Companion.createDefault()`. The legionella getters and setters in the value repository, the struct mapper, the presenter's `saveTime`, the zip casts in the use cases and `DeviceConfigModel`'s schedules have all moved to `Time` too. If `DefaultConfig` keeps the old constructor calls, it refers to a name that is going away. So every slot boundary here moves to `Time(h, m, s)` with the same arguments.

I could leave a typealias for the old name and skip touching these call sites. I don't want that: it keeps two names for one concept alive and hides stragglers. The whole point is that the codebase settles on one name, and `DeviceConfigModel` is already being converted the direct way.

Edge cases are few because no values change. I need to confirm that `Time` keeps the three-argument hour/minute/second constructor. The presenter's `Time(date)` shows the date-based constructor survives, but the three-argument one still needs checking. `BaseConfig` sits in `com.example` and names `Time` unqualified, so `DefaultConfig` is probably in the same package and needs no import change. That should be verified along with any explicit imports of the old name. `toStructTime` drops seconds, but every boundary here has zero seconds, so nothing is lost. Other callers of the old name, including files not yet converted, still need a search.

A test should pin down that the default config yields identical schedules after the rename. It should check each type's slot count, start and end hours and minutes, and levels, including the REDUCED slot in noise reduction and the COMFORT slots in the heating circuit. A second check is worth having on the summary and common-settings paths. They cast the zipped source into `Time` and rely on source order, so a test should confirm those casts succeed at runtime and don't throw.